The car order binding class still relies on a project-local text helper and has drifted from its generated base class. It reads and writes the bound order through a field name the base no longer uses. It refers to the shipping point and wharf views by old names. It also cannot be driven through the generic variable-setting entry point, so code that binds items by variable id silently does nothing for car orders. The class should compile against the current base, set its text through the standard data-binding adapter, and accept its car order through the generic entry point, like the other row bindings.

Right now the implementation reads `this.carOrder` in executeBindings and assigns `this.carOrder` in setCarOrder. In the constructor it clears tags on `shippingPointText` and `wharfText`, and in the dirty-flag block it pushes every string through `BindingAdapters.setText` from the local `adapters` package. The base binding probably exposes `mCarOrder` and views named `shippingPoint` and `wharf` now, which is why this class has fallen out of step. The other row bindings are moving the same way: `mOrder`, `mNote`, renamed views, and `TextViewBindingAdapter` in place of the `BindingAdapters`/`TextBindingAdapter` helpers.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local helper. The sibling classes are switching to it too, and it handles unchanged text and nulls in the standard way. A null order leaves the strings null, which clears the text as before. The markers stay on `MarkerLayout.bindMarkers`, and their visibility is still left untouched in this block. I'm not changing the flag logic: setCarOrder still ORs in 0x1, and the rebind still runs when `(dirtyFlags & 3) != 0`.

The real gap in behaviour is setVariable. Without it, anything that calls `binding.setVariable(id, value)`, typically a generic adapter, gets false and the row stays empty. I'll add an override that calls setCarOrder when the id is 4 and returns false for any other id. The other bindings dispatch on 2 or 5 for their own variables, so 4 has to match whatever id the generated BR class gives `carOrder`. That needs a check against BR rather than an assumption. The cast to CarOrder will throw if a caller passes the wrong type under id 4, which matches how the sibling classes behave.

Tests should pin down three things. Calling setVariable with the carOrder id sets the order and returns true, and any other id returns false and leaves the order alone. After executePendingBindings, the title, count, plan load date, number, shipping point and wharf views show the order's values. Binding a null order clears those texts.